The entry class that reads input files and runs the BNZ checker on BW03 and DSKO records has a few poorly named locals. The checker instance is called `k`, the opened JAR used to print build information is called `test`, and the file walker copies its `start` parameter into a redundant `startdir` variable. These names make the code harder to read and review for anyone maintaining it. I would like the names to say what each variable holds and the pointless alias removed. Behaviour, output and console messages must stay exactly the same.

In `main`, the variable `k` holds a fresh `CaldatraBNZImpl` built for each input file, and it is called as `k.pruefe(row,vosz)` for both BW03 and DSKO records. A one-letter name tells a reader nothing, so I am renaming it to `pruefung`, which matches the `pruefe` method and the German wording used elsewhere in the file. Higher up, the version banner opens a `JarFile` named `test` to read Main-Class, Built-Date and Built-By from the manifest. The name hints at throwaway test code, but it is simply the running JAR, so `jar` fits better. The print string and the `close()` call stay as they are, and so does the catch block that prints the "only present when running from JAR" message.

In the file-collecting method, `start` is assigned straight to `startdir`, which is then checked with `isDirectory()` and `isFile()` and either pushed onto `dirs` or added to `files`. Nothing ever reassigns it, so the alias adds nothing. I am using `start` directly and keeping the branch order and the stack-based traversal as they are. I considered changing these loops more broadly, but a rename-only cleanup keeps the review trivial.

Edge cases are limited to name clashes. `pruefung` and `jar` must not shadow or collide with other locals in `main`, which I will check across the whole method, not only the lines I touch. Since `k` is declared at method scope and set to null, every use needs renaming, or the compile will fail, and that failure is the safety net. No other files refer to these locals. Existing tests, or running a sample input directory, should give the same output files before and after. A test that passes both a single file and a directory to the walker would confirm both branches still work.